In ProjectImporter, the Javadoc and parameter name of getResourceNames and getResourcesByName read as if they deal with individual resource names. What they actually work with is resource groups from the registry. The docs and parameter name should say "group" so callers know what to pass and what they get back.

Right now getResourceNames returns resourceRegistry.getGroupNames(), and getResourcesByName takes a parameter called resourceName that it passes straight to getResourcesByGroup. The Javadoc says "a set of resource names" and "all resources corresponding to a name". A reader would likely pass a single resource's name and expect one match, when the key is really a group name and the result is every resource in that group. The behaviour is fine. The wording is what misleads.

I am only renaming the parameter to groupName and rewording both Javadoc blocks. I am leaving the method names alone. Renaming the methods would fit the code better, but it changes the public signature, and every caller would probably have to change with it. Renaming a parameter is invisible to callers, so nothing else has to move. The empty @return on getResourcesByName stays as it is. Behaviour doesn't change, so there is nothing new to test.